When a test opens an activity whose class is missing from the build, the helper fails with a bare ClassNotFoundException, and it does no type check on the class. Make the failure name the missing class and point readers to build/left-out.txt, so the cause is obvious.

Right now `open` resolves the activity class with `Class.forName` on the intent's component name and casts the result to `Class<? extends Activity>` under a suppressed unchecked warning. It declares `throws ClassNotFoundException`. So a class that is absent from the build surfaces as a raw exception with no hint about why, and a class that exists but is not an Activity passes the cast silently and probably fails later, somewhere less clear, inside `Robolectric.buildActivity`.

I'll keep the lookup and catch `ClassNotFoundException` inside `open`. There I throw an `AssertionError` that names the class and points to build/left-out.txt, which is where the build probably records the classes it leaves out. That means `open` no longer declares the checked exception, so callers that catch or declare it still need a look. In place of the unchecked cast I'll use `asSubclass(Activity.class)`, which drops the suppression and fails right away with a `ClassCastException` when the class is not an Activity. A test should check that a missing class gives the assertion message with the class name.